The CoreService tests interfere with each other. Each test resets the app's singletons, but the thread-messaging helper keeps its static handlers and queues from the previous test. Later tests can then post work to threads that no longer run. The recovery test has two further weaknesses. Its fixture of an interrupted recording uses frames that do not look like what a real encoder writes after the first key frame. Its check also reads whichever video the manager lists first, which may not be the repaired file. Each test should start clean and check the repaired video itself.

The setup method already clears the static `instance` field of LocalVideoManager, ImageRepository, RecordingStore and FloatWindowManager through reflection. ThreadMessenger is not reset, and its static `mainHandler`, `workerHandler`, `mainQueue` and `workerQueue` survive from one test to the next. Robolectric gives each test a fresh main looper, so a handler kept from an earlier test is probably bound to a looper or worker thread that is gone. Work the service posts through it would then never run, or would run in the wrong test. Those fields need nulling too, and I assume ThreadMessenger creates them again lazily; that still needs checking. Now that two loops null static fields, I'll factor the reflection into a small `clear(type, name)` helper rather than copy the three-line block.

In the recovery fixture, the first video unit after the `ftyp` and empty `mdat` header starts with 0x65, which is probably an IDR slice. The next two also start with 0x65. A real stream has one key frame followed by ordinary slices. I'll change those two to start with 0x41, which is probably a non-IDR slice, so the repair code meets the mix it actually sees. The audio blocks and the `.sps`, `.pps` and `.adts` side files stay as they are.

The check currently takes `getVideoAt(0)`. The manager may list more than one video here, and its order is probably not something the test should rely on. Sorting by path is the least intrusive choice. I'll walk `getVideos()` and keep the path that compares greatest. This assumes the repaired file's name sorts after any others, probably because it is named later. Adding a lookup by name to LocalVideoManager just for the test seems heavier than needed.

The service's projection callback and the audio encoder's chunking across input buffers come alongside this, but they need nothing further here. The test should still pin down the essentials. The interrupted file is gone, at least one video is registered, and MediaMetadataRetriever on the chosen file reports a width of 64 along with the other values it asserts.